The build rule delegates and the build service throw their WTExceptions with bare string keys such as "0", "10", "25", "39" and "98". When reading these calls you cannot tell which message is meant without opening the resource bundle. If a bundle entry is renumbered or removed, nothing at compile time flags the stale key. I want every build-related throw to name its message through the resource classes, for both the build resource and the EPM resource, so the intent reads directly in the code and mismatches are caught by the compiler. Runtime behaviour should stay the same.

Today each throw in this delegate passes a literal key string. The null-argument checks for buildRules and event use "0". The cross-container check uses "98" against "wt.epm.util.EPMResource". The two existing-link failures use "25" and "39" against "wt.build.buildResource". The same pattern repeats across the other build delegates and StandardBuildService: "0" for null arguments, "10" for a wrong event or target type, "11" for a vetoed delete, and "46" and "15" for ownable targets that cannot be built locally. A reader has to know the bundle by heart, and no check ties these literals to real entries.

The resource classes already expose named keys. I'll use buildResource.NULL_ARGUMENT, CANNOT_CREATE_LINK_IF_EXISTING_LINK and CANNOT_CREATE_LINK_IF_EXISTING_LINK_NOPERMISSION here, and EPMResource.LINK_ACROSS_CONTAINERS for the container check. That requires importing wt.epm.util.EPMResource in this file and in StandardBuildService. I'm leaving the bundle-name arguments alone: RESOURCE and the literal "wt.build.buildResource" / "wt.epm.util.EPMResource" strings stay as they are, so only the key changes. Switching those bundle strings to class-name constants is a separate tidy-up and isn't needed for this goal.

The thing to get right is that each named constant resolves to exactly the key it replaces. If NULL_ARGUMENT isn't "0", or LINK_ACROSS_CONTAINERS isn't "98", users get a different message with mismatched fillers. I need to check each constant's value in the resource classes, not trust the name. The filler arrays stay unchanged, including the three-argument LINK_ACROSS_CONTAINERS call and the single-argument no-permission case. The other delegates need the same treatment with INVALID_DELEGATE_ARGUMENT_TYPE, CAN_NOT_DELETE, OWNABLE_WITH_ACCESS_CAN_NOT_BE_BUILT_LOCALLY and OWNABLE_CAN_NOT_BE_BUILT_LOCALLY. I should also search the rest of the build package for remaining literal keys.

A test should call processEvent with null buildRules and with a null event, and assert that the localized message matches the text produced with key "0". It should also trigger the existing-link conflict and check the message and fillers for keys "25" and "39". Where practical, it should do the same for the cross-container rejection against EPMResource "98".